The map view field in the offline near-me map activity is called aMapView, and so is its counterpart in the online NearMeMapActivity. The codebase uses the m prefix for member fields (mMyLocation, mPoiLocation, mResourceProxy) and the a prefix mostly for locals (aPathOverlay, aMarker, aPoiOverlay). The map view is a long-lived member, so its name wrongly suggests a local and makes the classes harder to read. The map view field in both activities should follow the member naming convention. The name of every reference and comment should match, and behaviour should stay the same.

In the offline activity, the field aMapView holds the TmMapView that initMap builds. initMap assigns it only after the overlays and my-location are set up, just before adding the view to map_layout. The rest of the class then uses the field. The route methods add aPathOverlay to its overlay list, the POI loop passes it into each PoiItemizedOverlay and adds that overlay, and showPoint animates its controller. onDestroy clears the tile cache, detaches the tile provider, clears the overlays and finally nulls the field.

The problem is only naming. Nearby fields such as mMyLocation, mPoiLocation and mResourceProxy use the m prefix. The a prefix marks locals and parameters, like aPoiOverlay, aMarker and aGeoPoint. aPathOverlay and aOffmapSource are exceptions, since they are used like members too. A reader who sees aMapView inside a loop over aPois[y] could easily take it for a local. I rename the field to mMapView. I leave the other a-prefixed members alone, such as aPathOverlay, to keep this change small and easy to review.

A plain rename is the whole fix. I do not restructure anything: initMap already works on a local mapView and stores it at the end. Folding the local into the field, or replacing the field with a findViewById lookup, would change when the member becomes non-null. The code comments rely on that timing. I don't want to risk behaviour in what should be a cosmetic change.

Every use has to move together, or the class won't compile. That covers the declaration, the two overlay additions in the route code, the assignment in initMap, the PoiItemizedOverlay constructor argument and its overlay addition, showPoint, and each of the onDestroy calls including the final null assignment. The comment in initMap that names the field needs the new name too, or it will point at a field that no longer exists. I want the same name in the online NearMeMapActivity as well, so the two activities read alike. There I rename the declaration, the use inside the runOnFirstFix runnable, the assignment after it, and the comment explaining that the runnable fires after the field is set. Since the field is private in both classes, outside code probably cannot touch it. Still, a project-wide search for aMapView is worth doing to catch stray comments or reflection.

There are no edge cases that change. The order of operations in both initMap and onDestroy stays exactly the same. That matters for the first-fix runnable in the online activity, which dereferences the field and relies on it being assigned first. onDestroy dereferences the field without a null check, just as before, so any existing exposure to a destroy that arrives before initMap is neither added nor removed by the rename.

No new test logic is needed. The build itself proves that every reference was renamed. A basic smoke run of both activities confirms the rest. The offline map should still show the location overlay, POI markers and route path. showPoint should still centre the map. onDestroy should still tear down cleanly. In the online activity, the first location fix should still animate the map.